The Coin DAO is written against opaque helpers: one-letter calls on the database such as b(), a(), f(), k() and g(), plus local query, cursor and statement types. Nobody can tell from reading it which call begins a transaction or which marks it successful. It also no longer matches the shared insertion adapter, which now binds Room's SupportSQLiteStatement. I want the DAO expressed in Room's public API, with the same behaviour for insert, delete and read, so it builds against the shared adapter and a reader can check the transaction handling.

Today every write in this DAO runs the same sequence: __db.b(), then a(), then f(), the work, k() once it succeeds, and g() on every path. The read path uses RoomQuery together with DBUtil and CursorUtil from a local dbutil package. The bind override takes a SqlStatement. Nothing in those names says what they do, so the order can't be checked by reading. The insertion adapter's bind now takes SupportSQLiteStatement and its constructor takes a RoomDatabase. That means this override no longer matches its parent, and the DAO has to move with it.

The mapping follows from where each call sits. b() comes first on both writes, before any statement work, and on the read it comes before the query runs, so it is assertNotSuspendingTransaction. a() comes right before the transaction opens and pairs with the main-thread check inside acquire, so it is assertNotMainThread. f() is beginTransaction, k() is setTransactionSuccessful, and g() is endTransaction. The sibling Asset DAO gets the same translation, and its class comment describes exactly this order. I swap names, imports and types one for one. I keep the call order and the try, catch and finally structure exactly as they are, because the order is the contract. I could wrap the writes in runInTransaction or a helper, but that would change when the statement gets acquired and released. In deleteAll that timing matters, so I'm leaving the shape alone.

deleteAll needs the most care. It acquires the shared statement before the main-thread assertion and before the transaction begins. Its catch block ends the transaction, releases the statement and rethrows. The success path ends the transaction and then frees the statement by comparing it with cachedStatement and clearing inUse. That comparison has to keep working once the field has the shared statement's name, cachedStatement. insertAll acquires inside the try and releases in an inner finally, so an item that throws still frees the statement, and setTransactionSuccessful is never reached. An empty array runs no inserts but still commits an empty transaction. getAll keeps its SQL and the zero-argument acquire. Only the query type changes, to RoomSQLiteQuery.

The Asset DAO, InsertionAdapter, SharedStatement and the generated database class all have to agree on RoomDatabase and SupportSQLiteStatement. The old local RoomQuery, SqlStatement and dbutil types are probably unused once every DAO is converted, but I still need to look before removing them.

Tests should pin down that insertAll commits every coin or none, and that a failing item leaves the table unchanged. After deleteAll succeeds or fails, the shared statement's inUse flag should be false, so a second call reuses the cached statement. getAll should round-trip a coin, including the Networks JSON at bind position 5 and the WithdrawalBoundaries JSON at position 8.